Across the activities and adapters, every view lookup still casts the result of findViewById to the concrete view type, for example (ImageView) or (AdView). Since findViewById became generic, these casts are redundant and raise lint warnings. They clutter the code and hide real problems. The lookups should read cleanly, without the casts, and behave exactly as before.

In CategoryActivity the back button in onCreate, the logo views walked in the list-cleanup loop, and the AdView in loadAd are all fetched with an explicit cast on the result of findViewById. The same pattern runs through SuperCategoryActivity, ColorBookActivity, ColorBookListActivity and CategoryAdapter. Because findViewById is now generic over T extends View, the target type is inferred from the assignment, so the cast does nothing. It works the same way when findViewById is called on a child View such as getChildAt(i). The casts are noise that lint keeps flagging. I'll drop the cast and let inference pick the type. I won't switch to view binding or other lookup helpers, because that would be a much bigger change for no functional gain.

Runtime behaviour should stay identical. A view of the wrong type still fails with a ClassCastException when the value is assigned. The null checks and the BitmapDrawable casts on drawables stay as they are, because those are not findViewById results. I'll do this sweep in every file that does lookups so the style stays consistent. A test only needs to confirm that the build compiles against an SDK with the generic signature and that the screens still find their views. No new logic needs to be pinned down.